NativeAdRequest doesn't compile against the current ads code. NativeAdController is imported from the wrong package. The nativeAdHelper property doesn't satisfy NativeAdTarget, and the lazy timer isn't typed as a Handler. The impression listener's timeout restart needs the request to build and expose a usable Handler-backed timer.

NativeAdRequest imports NativeAdController from ads, but the controller lives in ads.nativead, so the import has to move. NativeAdHandler has the same problem. nativeAdHelper is a plain val, while the class implements NativeAdTarget. I want it declared as an override, matching what NativeAdHandler does. lazyTimer is built from lazy(ServiceFactory(1)), and its element type doesn't come out as Handler. AdEventListener's kind 1 branch calls removeCallbacks and postDelayed on lazyTimer.value with timerTask and timeoutMillis, so the value has to be a Handler.

ServiceFactory is index-based. I probably can't give it a typed constructor without touching every other use, so I'll cast it to a function returning Handler, suppress the unchecked warning, and note that index 1 produces the main-looper Handler. The risk is that a wrong index only fails at runtime with a ClassCastException. A test should fire onAdImpression on a kind-1 listener and check that timerTask is posted once after timeoutMillis, with any earlier pending run removed.